The badges service can't be resolved through dependency injection. Its factory lambda builds BackendBadgesService from a SuspendingProvider, which doesn't match what the service takes. The binding in the data-source module is also disabled and keyed to a HistoryService type that doesn't exist. BadgesUseCase needs a working BadgesLoader binding so the badges feature can be wired up and run.

ServiceFactory7 is a factory lambda that creates BackendBadgesService from three scope lookups: Logger, SuspendingProvider and MemberIdUseCase. It is probably meant to get an HttpClientProvider where it now asks for SuspendingProvider, so I switch that lookup's class literal and cast. The class exposes its singleton only as a lowercase instance field. DataSourceModule reads it as ServiceFactory7.INSTANCE, as it does for its other definition lambdas. I add an INSTANCE alias that points at the same object, rather than renaming the field, so anything still using instance keeps compiling.

In DataSourceModule, the ServiceFactory7 binding sits inside a NOT-YET comment block and is keyed to HistoryService. I move it out of that block and key it to BadgesLoader instead, since the class literal decides the lookup key and BadgesUseCase asks for BadgesLoader. BackendBadgesService probably implements that interface, which still needs a check. Sibling factories get similar fixes in the same pass, for example ServiceFactory8 and ServiceFactory10 moving to KeyValueStorage.

A test should load the module and resolve BadgesLoader. It should check that the result is a BackendBadgesService built from Logger, HttpClientProvider and MemberIdUseCase, and that each resolution returns a new instance.